The update broadcast receiver uses bare string keys ("COMMAND_PAYLOAD", "PREF_ALLOW_LOCAL", "PREF_CHECK_CONFIGS_PERIODICALLY") and a bare command number (2). Other classes write and read these same values, so a typo or rename in one place breaks the others without any warning. The receiver should refer to the same names the rest of the updater uses, and its behaviour should not change.

Today the receiver looks for the "COMMAND_PAYLOAD" extra. If it is there, the receiver reads the local-build preference under "PREF_ALLOW_LOCAL" and starts OTAUpdateService3 with command 2. If it is not there, and the periodic-verification flag is set, it saves "PREF_CHECK_CONFIGS_PERIODICALLY". ConnectionMessageEvent writes the same "PREF_ALLOW_LOCAL" key. A literal duplicated across files like this can drift apart without anyone noticing. The 2 also says nothing about which command it means. I am replacing these values with the shared names: the extra and command constants on OTAUpdateService3, and the preference keys on Utils. The writer in ConnectionMessageEvent moves to the same Utils key. I am doing the same cleanup on the service's updater-state checks and the device-control component name, so the magic values go away consistently across the codebase.

The key point is that every constant must resolve to exactly the old value. COMMAND_CHECK_FOR_UPDATES_FROM_SOCKET must equal 2, and the extra and preference strings must match the old literals. Otherwise preferences already saved on devices, or senders still using the old extra name, would silently stop working. A test should send the receiver an intent carrying the payload extra and check that the started intent carries command 2 and the stored local flag. It should also check that the periodic extra sets the same preference key as before.